Picking a default pay code type should still mark exactly the chosen entry as default and selected now that the pay code detail model exposes its default flag as a Kotlin property. Other code in the same module also needs to read and set the manager's loaded pay code type.

Right now updatePayCodeTypeDefault walks payCodeTypeList.indices and, for each entry, calls setDefault(x == position) and sets selected to the same comparison. The detail code model is changing alongside this so that its default flag is reached as the Kotlin property isDefault. I expect the separate setDefault method to go away, so this call site has to assign isDefault directly. The behaviour stays the same: only the entry whose index equals position becomes default and selected, and every other entry is cleared. A position outside the list's indices leaves nothing default or selected, as it does today. Other callers of setDefault on DetailCode probably need the same update, and I still need to search the module for them.

Separately, payCodeType is private, so nothing else can reach the loaded PayCodeType, for example to check it or seed it in a test. I'm making it internal rather than public so it stays inside the module while still letting module code and unit tests use it. A test should load a list, call updatePayCodeTypeDefault with a valid index, and check that only that element has isDefault and selected true. It should also check that an out-of-range position clears every entry.